The app's bundled demo content now uses new names. The title is "IPTV Player" where it was "Nova IPTV", and the sample channels are "Cinema Classics", "Arena Sports" and "City News", with an arena-sports stream link. The UI tests still look for the old Nova names and the old URL, so they no longer match what the app shows. They need to follow the new names so navigation, cast and player behaviour stays covered.

The navigation test starts MainActivity and checks that the home screen shows the app title, a movies channel and a "Movies" group, with no Back button. It then taps a sports channel and checks that the player screen shows that channel but not the news channel. Next it connects a cast session and expects the session's first loaded item to carry that channel's stream URI. The expected strings are the old Nova titles and a nova-sports URL. Since the renaming, the tap would probably find nothing and the checks would fail on names, not on behaviour.

I am keeping every step and assertion as it is and only swapping the literals: "IPTV Player", "Cinema Classics", "Arena Sports", "City News" and the arena-sports index.m3u8 address. The URI check still proves that the tapped channel's own link reaches the cast player. The same renaming is needed in the app-bar, lock and card-content tests and in the Launcher usage comment, so no stale Nova name is left. I should also check whether any other test or fixture still refers to the old names.